When the app opens its SQLite database, only the stock-position rule value-range table gets created. Almost every other data access class (products, categories, customers, payments, printers, coupons, promotions, AI logs, product packages and more) expects its table to already exist. On a fresh install, or on a database missing some tables, those classes fail as soon as they read or write. Opening the database should leave every table the app depends on in place, so that no screen or sync step runs into a missing table.

Right now `createTables` in `DatabaseHelper` makes a single call, `StockPositionRuleValueRangeDao.INSTANCE.createTable()`, and then returns. The class comment says the helper opens the database and creates the DAOs' tables, so the body falls far short of what it promises. `TicketItemDao` sets `database = DatabaseHelper.getDatabase()` inside its `createTable`, and a comment there says every other method reads that field. If DAOs written that way follow the same pattern, then never calling `createTable` means both the table is missing and the DAO's database handle is never set. So the gap breaks more than a first insert.

The DAOs that use `getDatabase` and `createTable` are being gathered into the `app.db` package. Callers elsewhere are moving their imports from `db.*` to `app.db.*`, and `TicketItemDao`'s override is being renamed from `createTables` to `createTable`. That puts most of them in the same package as `DatabaseHelper`, probably, so they can be called without imports. The two exceptions are `ProductPackageManager` and `ProductPackageOptionDao`, which live in `product` and need explicit imports.

The classes don't share a single way to reach their instance. Most expose `getInstance()`. Several are singletons reached through `INSTANCE`: `AlipayNfcDao`, `PrintDayNoDao`, `BarcodeFormats`, `ClientPrintTemplateDao`, `ProductAttributeConfigDao` and `TravelRuleDao`. A few expose a lowercase `instance`: `AllocationItemDao`, `ProductReminderCycleDao` and the two product-package classes. I'll call each the way it already exposes itself rather than reshape those classes now.

I considered two alternatives. One is having each DAO create its table lazily on first access. The other is keeping a registry that `createTables` walks through. Lazy creation spreads the "has my table been made" check across dozens of classes and keeps the handle-initialisation problem alive. A registry adds indirection for no gain. An explicit list of calls is easy to read and easy to extend, and a missing or renamed class fails at compile time.

Since this runs on every open, each `createTable` has to be safe to repeat against an existing database. I still need to check that they use create-if-not-exists semantics or guard with `tableExists`. I also need to decide what happens if one DAO throws partway through. Nothing in `createTables` catches, so an exception would stop creation for every table after it. Order matters little apart from that, because each DAO creates its own table. `TicketDao` and `TicketItemDao` are not on the list, so I need to confirm where their tables and database handles are set up. Otherwise I should add them too. Other files are also changing calls such as `query` to `queryCategories` and `save` to `insertPayment`, and `AppConfig.companyName` to `AppConfig.company`. Those renames have to land together so the whole project still compiles.

A test should open a fresh, empty database and then check `tableExists` for a sample of the listed DAOs' tables, including at least one from each access style and the two product-package classes. It should then open the helper a second time on the same file and assert that nothing throws and the tables are still there. One further check is worth having: after opening, a DAO such as `ProductDao` can do a simple insert and read without a missing-table error.